The schedule details screen's recommendations tab is the odd one out among our list fragments. It still hangs off a base list class with unclear single-letter hooks (a(), b(), T(), U(), ad(), m()). It treats its rows as income records and opens a separate recommendation detail screen. The income, master lecture and order-recommend lists are moving to the shared load-more list base with readable lifecycle and adapter names. This tab should match them: hold proper bet-post recommendation records, and open the same recommendation details screen the rest of the app uses. Its existing empty-state and paging behaviour must stay the same.

Today RecommendDetailsFragment extends com.hwangjr.a.a.b.e and overrides a(), b(), T() and U(). It calls ad() to get the recycler, m() and l() for the activity and context, and adapter.a/adapter.b to append or replace data. The rows are typed as IncomeRecord. A click forwards only model.id to RecommendDetailActivity.start. It works, but nobody can tell what a() or U() means without opening the base class. It also sits on a different base from the sibling fragments, which are moving to com.hwangjr.a.a.recycler.LoadMoreCompatView with prepare, getLayoutId, onCreate, createLayoutManager, createAdapter and getRecyclerView. IncomeRecord is also the wrong shape for schedule recommendations: it belongs to the income detail list, not to posted bets.

I'll move the class onto LoadMoreCompatView and rename every override to match what IncomeDetailFragment, MasterLectureFragment and SelectOrderRecommendFragment do. Injection goes through getComponent().inject(this) in prepare(). The layout stays R.layout.fragment_endless_recycler. The arguments are set with setArguments, and the layout manager is a LinearLayoutManager on getContext(). I could keep the old base and just add readable wrappers, but that leaves two parallel base hierarchies and gains nothing. Following the siblings keeps the fragments uniform. The record type becomes BetPostRecord across addRecommends, showRecommends and the click handler, which means RecommendDetailsAdapter probably has to be typed on BetPostRecord too. I still need to check that adapter and the presenter that feeds these lists.

For navigation I'll drop RecommendDetailActivity in favour of RecommendDetailsActivity, the screen IncomeDetailFragment already opens. Its start takes an extra int after the id. I'll pass 0, which I take to be the default entry mode, but I need to confirm what that parameter selects before relying on it. The listener signature (View, record, position) stays the same. Only the id is forwarded, as before.

The behaviour I must preserve is easy to get wrong in a rename. createAdapter builds the adapter only when it is null, so the click listener is attached exactly once. addRecommends ignores null and passes an empty list to addData. Because adapter is assigned only in createAdapter, addRecommends must not run before that, and this ordering doesn't change. In showRecommends, null or empty hides getRecyclerView(), shows mNoDataLinear with "暂无推荐", and leaves the adapter's items alone. Otherwise it shows the recycler, hides the panel and calls setData, not addData. I'll update the comments so they name createAdapter, setData and addData instead of U, a and b. The empty onCreate override just delegates to super, so it stays as a plain pass-through.

Other places probably need to follow. RecommendDetailsPresenter likely calls these public methods with IncomeRecord lists. Any remaining users of RecommendDetailActivity or of the b-package base should be looked at. The scheduleId argument key "key_schedule_id" stays as it is, so whatever reads it is unaffected.

A test should pin down four things. An empty list and a null list both show the no-data panel with that exact message, hide the recycler, and leave the adapter unchanged. A non-empty list replaces the data rather than appending, and makes the recycler visible. addRecommends with null does nothing, and with a list it appends. Finally, a click launches RecommendDetailsActivity carrying the record's id, and a second createAdapter call returns the same adapter without registering the listener again.